The payment picker state mapper turns each progress event or card result into a one-item stream of a picker state. Every branch wraps that stream in a call to `o1.a.c0.a.i0`, a helper whose name says nothing about what it does. Anyone reading or debugging this mapper has to chase that helper to learn what happens to the stream before it is returned.

The mapper should instead go through RxJava's standard assembly hook under its public, recognisable name. The emitted states and the error cases must stay exactly as they are today.

The mapper's apply method first checks whether the incoming event is a progress event carrying a result. Each `PaymentCardResult` subtype maps to a `PaymentPickerDomainState`. RefreshFailed gives RefreshError and Pending gives InProgress. An Updated result gives UpdateSuccess when `forcePromoted` is set; otherwise it gives Success carrying the address and `allowMultipleCreditCards`. UpdateFailed gives UpdateError. The remaining path checks the result type, throws IllegalStateException for an unknown one, and otherwise builds Loaded from `result.cards()`. A Loading event gives InProgress. An Error event gives RefreshError, and any other event type throws NoWhenBranchMatchedException. Every state ends up in `new ObservableJust<>(state)`, and that is passed through `o1.a.c0.a.i0` before it is returned.

The problem is only that helper. It is a static function with an unclear name that takes an Observable and returns one. Given where it sits, it is probably the global assembly hook RxJava applies to every freshly built operator. That is exactly what `RxJavaPlugins.onAssembly` is. Calling the plugin entry point directly states the intent and drops a dependency on an unexplained helper.

I considered switching every branch to `Observable.just(state)`, which would look more idiomatic. As far as I know it builds the same ObservableJust and runs it through the same hook. But it probably also adds a null check, and it changes the construction each branch uses. I want this change to do nothing except make the hook visible, so each branch keeps its explicit `new ObservableJust<>(state)` and only the wrapping call changes. That way the mapping is untouched and the change stays easy to review. The only other edit in this file is the `io.reactivex.plugins.RxJavaPlugins` import.

Behaviour should not move. The same state objects are created in the same branches, including the force-promoted split and the two exception paths, which never reach the hook. The change relies on the unclear helper really being the assembly hook. I still need to confirm that by checking its definition. If it does anything extra, such as extra wrapping or a different hook, swapping it would quietly change behaviour. The helper is probably called from other mappers too, so those call sites need a look and likely the same treatment. If nothing else references it afterwards, it may be removable, but I would confirm that first.

A test should pin down the whole mapping table. Each result subtype, plus Loading and Error, should emit exactly one item equal to the expected state, then complete. Success should carry the address and the flag that was passed in. A force-promoted update should yield UpdateSuccess. It should also register an observable assembly hook through `RxJavaPlugins.setOnObservableAssembly` and assert the hook runs for each successful branch, resetting the plugins afterwards. Finally, an unknown result and an unknown event should still throw IllegalStateException and NoWhenBranchMatchedException respectively.